Event posting in this message-status request, and in the other jobs, views and fragments that post or subscribe to app events, goes through an unreadable bus accessor called as `c_2.b().a(...)`. It should use the standard greenrobot EventBus API directly, so that posting and subscribing code is readable and consistent across the codebase.

Right now `MessageStatusRequest` calls `apiClient.deleteMessages` and, in the success lambda, posts a `StructureFlag` built from `success.isSuccess()` and the message through `c_2.b().a(...)`. Going by the comment, the flag goes out for every response, not only on success. Other call sites use the same accessor for post (`a`), sticky post (`b`), register (`c`) and unregister (`f`). Those names are opaque, which makes subscribers hard to trace. I am replacing them with `EventBus.getDefault()` and `post`, `postSticky`, `register` and `unregister`.

In this file the change is just the import and one call. The posted object and when it is posted stay the same, and errors still go to `createDefaultCallback()`. This only holds if `c_2.b()` really is the default bus instance, since otherwise subscribers registered elsewhere would stop receiving events. That, and the full list of remaining `c_2` users, still needs checking. A test should check that a `StructureFlag` carrying the server's success value reaches a registered subscriber for both true and false responses.